The billing and recycler classes have been moved into new packages, and some fields have been renamed. The click listener for the store's product list still points at the old locations and names, so it no longer builds. Tapping a coin product must still close the store dialog and then start the purchase. Error reporting should keep working as it does today.

For kind 0, the listener casts the holder to MainListAdapter and cancels the store dialog through the adapter's `billingClient` field. It then reads the ProductSource, builds SkuDetailsParams and calls `querySkuDetailsAsync` on `dataSource.billingService`. The answer goes to a SkuDetailsListener built with the activity and a null callback. Its imports still name `recycler.RecyclerAdapter`, `iab.ProductItem`, `iab.ProductSource` and `listener.SkuDetailsListener`. Those types now live in `app.recycler`, `app.billing`, `billing` and `purchases`. The new SkuDetailsListener uses `source.client` to launch the billing flow, so ProductSource's client field is now `client`. MainListAdapter no longer has a `billingClient` field. The dialog handed to the coins constructor is probably kept in the field that the category constructor uses for `languageCode`. That name is unclear for a dialog, and I still need to check the coins constructor before I cast it to BillingClient2.

I only want to point the imports and the two field accesses at their new homes. I am not restructuring the listener. The purchase-flow constructor `(source, activity, callback)` still exists with the same shape. With a null callback, a failed query only calls `reportError` and posts nothing. The 106 path for an empty id and the 110 catch stay as they are. A test should check three things: tapping a coin item cancels the dialog, queries details through `client` and launches the flow for the first result; an empty id reports 106; and an empty detail list reports 101.